Some local names in ItemBuilder are confusing. A cast variable named meta shadows the builder's own meta field. The probe stack is called textStack when it means "test", and the caught exception is called r. The code should read clearly, and behaviour should not change.

In the enchanted-book branch, the code casts this.meta to EnchantmentStorageMeta and stores it in a local also called meta. That local shadows the field, so a reader has to track which meta is meant at each use. I'll call the local storageMeta, and then the cast can refer to the field as plain meta. The cast and the addStoredEnchant call with the true flag stay as they are.

In the probe method, textStack looks like a typo for testStack, which is what it is. The method makes a throwaway ItemStack of the given type and tries addEnchantment with each Enchantment at level 1. It returns the first enchantment that raises IllegalArgumentException. The catch variable r tells the reader nothing, so I'll name it ex. Since these are local renames, the method's contract is untouched. The InventoryListener cleanup that renames stack1 to item goes along with this. No new test is needed, though any existing builder tests should still pass.